The colour-picker dialog in ChooseNoteColorActivity calls a_2 helpers named o, i, r and q. Nobody reading it can tell what they do without opening a_2. The helpers should have descriptive names so the dialog code reads plainly, and its behaviour must not change.

ChooseNoteColorActivity builds its dialog content with a_2.o(this, (int) a_2.i(40.0F, this)). Then it sizes the window to r(this) - r(this)/7 by q(this) - q(this)/7. In a_2, i converts dp to pixels through TypedValue.applyDimension. o builds a GridView of colour cells of the given size. r returns widthPixels and q returns heightPixels. A reader has to open a_2 to learn that r is width and q is height. That makes it easy to mix up the two setLayout arguments. I am renaming the helpers in a_2 to dpToPx, createColorGrid, screenWidth and screenHeight. A comment-only fix at each call site would still leave the one-letter names in every caller.

Since these are renames, every caller has to move with them. That includes NoteViewHolder's move-to-folder dialog, which uses the same calls, and probably other callers I still need to search for. The behaviour should stay identical. Each side should still lose a seventh by integer division, and the cells should still be 40 dp. Nothing new needs a test. Existing dialog tests should still pass, and a compile check across the project should confirm that no old names remain.